Across the project, doc comments carry short bracketed tags after "GUESS", such as "(k-s3)" and "(k30)", plus references like "DECISION 2". These mean nothing to anyone reading the code. The comments should still mark each inferred behaviour as a GUESS and keep its explanation, but drop the tags so readers aren't left puzzling over them.

In the settings repository, three KDoc comments carry these tags. One is on applySavedTheme and one on resetAppearance, both tagged "(k-s3)". The third is on the per-account value store that CoroutineTask body 14 writes through, tagged "(k30)". Each tag sits right after the word GUESS. The text after the colon already says what is inferred, such as which settings a theme restores, that the reset backs the panel's header button, and that the value is the account's last language id under "account_<owner>_last_language_id". So the bracketed code adds nothing a reader can follow up on.

I'll delete only the parenthesised tag and leave "GUESS:" and the full explanation, so the uncertainty is still flagged and still searchable. I won't reword the explanations or touch any code, which means behaviour can't change and nothing needs a test beyond confirming the build still compiles. The same tags and "DECISION 2" notes turn up in comments in other files too. It makes sense to clean them all in the same pass, and I'll grep for any leftovers to be sure none remain.